The affiliation list adapter is hard to read because many of its local variables, one parameter and one field have cryptic or misspelled names: lila, lila1, gorup, rbtns, sferConcat, classF, lPro, entityProfileALA, and listeners called dbSuccessListenerFA and dbSuccessListenerFB whose suffixes say nothing about what they wait for. Anyone reading the state-picker dialog, the options dialog or the save flows has to trace each name back to find out what it holds. I want these renamed to say what they are, with no change at all to how the screen behaves.

The adapter builds two dialogs by hand and runs several Firebase write chains. The state picker creates an array rbtns of radio buttons, one per entry in EntityAffiliationTypeListActivity.entityAffiliationsStates. Each button's id is its index. The buttons go into a RadioGroup, and then into a LinearLayout called lila together with a green "CHOOSE" button called gorup and a cancel button. The options dialog stacks its buttons in lila1. loadAffiliates takes its tapped affiliation as sferConcat and uses it for the export file name and the "No Affiliates yet" toast. The save paths attach CompletionListeners named only by an FA or FB suffix.

The problem is only naming, but it makes the code costly to read. gorup looks like a typo for "group", when it is really the choose button. lila and lila1 say nothing. In the save code the same two listener names mean different things in different methods. In one method FA waits for the entityUserProfile write. In another it waits for the ChatWindows write. So my plan is to rename each identifier after its role. The picker array becomes stateButtons, its container dialogLayout, and the green button chooseButton. The options container becomes optionsLayout. The loadAffiliates parameter becomes affiliation. The loop variable becomes memberSnapshot and its value member. lPro becomes members. The listeners are named after the node they wait on: entityUserProfileSavedListener, userProfileSavedListener and chatWindowSavedListener.

The field entityProfileALA becomes loadedEntityProfile, because it holds the EntityProfile read in the addMemS listener. loadChatWindowOfMemberList then loops over its getAllRoles(). The field has no access modifier, so another class in the same package could still use it. I need a project-wide search before renaming. The parameter rename in loadAffiliates does not touch callers, because Java passes arguments by position.

I am leaving a few things alone on purpose. Log tags and messages such as "lPro-", "ffsg" and "addMemS D: " keep their text, even where the variable they print is renamed. That way anyone grepping existing logs still finds the same lines. The names sv, rg and cancel are already clear enough, so they stay. The comments that cite line numbers also stay as they are; fixing them is a separate job. The index-equals-id rule for the radio buttons is untouched, so the checked-change listener still maps the checked id back to a state. I also watch for shadowing. Each listener's onComplete has its own databaseReference parameter, which hides the adapter's field inside the callback. That was true before and stays true.

userProfileSavedListener ends up declared in two different methods. Each is a local in its own scope, so there is no clash. I do check that no method now declares the same name twice. Each rename has to cover every use in its scope: the setValue calls that pass the listeners, the members list handed to setCurrentUsersUIDs, and the gorup click listener. Sibling classes have the same kind of names: tmp, par and cm in the list activity, ab, seachDB, o and p in the type list activity, and sUnder, sDesc and eam in the type adapter. I clean those up as well, so the area reads the same throughout.

There is no new behaviour to pin down, so the main check is that the project compiles with no unresolved symbols. After that, a short manual pass should confirm it. The state picker still lists the states in order and applies the checked one. CHOOSE and CANCEL still close the dialog. The options dialog shows its buttons in the same order. Tapping an entity with no affiliates still shows the same toast text.